Turning cents into reais text ("1.234,56") is written twice: once in the monetary text watcher and again in the MaskMonetary helper. The two copies can drift apart. Both should share one implementation so typed fields and programmatic formatting always agree.

Right now ValorMonetarioWatcher formats its own digits. It left-pads the string with zeros to three characters, puts thousand dots into the integer part, and joins that to the last two digits with a comma. It adds "R$ " when simboloReal is set. MaskMonetary.inserirTexto does the same job a different way: it moves the BigDecimal point two places left, splits on the period and adds the dots itself. I'm pulling this into one public static method on MaskMonetary that takes unsigned cent digits. It pads to three characters, inserts the comma two places from the end, then walks left from length minus 6 in steps of 3 to place the dots. The watcher then calls it, and so does inserirTexto, which keeps the sign and the "R$ " prefix on its own side. I could have made the watcher call inserirTexto, but that always adds "R$ ", while the watcher adds the symbol only sometimes, so a bare digits-to-reais method fits both callers.

The watcher's other behaviour stays as it is: empty digits still give "" unless mantemZerosAoLimpar, and in that case they still come out as "0,00". Tests should check "", "5", "123", "123456" and "1234567" against the old output. They should also check that inserirTexto with a negative value still puts the minus sign after "R$ ".